When a user looks at an image loaded by `ImageView.loadInto`, pinch-to-zoom should happen right on the image itself. It should follow the fingers and spring back to normal size when they lift. Single and double taps must still reach the caller's tap listener. The fullscreen listener must still hear when a zoom starts and ends. Only activity contexts get zoom, as today.

Today `loadInto` asks Glide for a bitmap through `GlideRequestsHelper.with`, loads it with `loadUrl(sourceImage, true)`, then calls `.c()`, whose purpose is unclear. It then shows a placeholder and delivers the result to a `CustomTarget`. Once the bitmap arrives, and only if the context is an `Activity`, it builds an `ImageViewerBuilder` with the target view, the tap listener and a `FullscreenCallback`, and calls `show()`. I want zoom to happen on the view in place, so I'm switching to the `ZoomImage` builder from the zoomimage package, where `TapListener` already lives. I'll call it with `target`, `tapListener`, `zoomListener(FullscreenListener(context))` and `register()`. Its touch listener scales the view itself around the pinch focus, clamps the scale between 1 and 5, and animates back to 1 on up or cancel. It holds back tap detection while a pinch is active.

`FullscreenListener` probably has to implement `ZoomListener` (`onViewStartedZooming`/`onViewEndedZooming`) now, and that still needs a look. The Glide helper calls move to `getRequests` and `loadImageRequestBuilder`. I'm replacing the unclear `.c()` with an explicit `dontTransform()`, so the view's scale type doesn't reshape the bitmap before the aspect-fit code sizes the view. Tests should cover three things. Zoom is registered only for Activity contexts. Scaling never goes past the bounds. Release resets scale and fires the end callback, and taps during a pinch are not delivered.